When shuffle is on in the alarm widget, the wakeup message and alarm sound are picked at random, but the last entry in each list is never chosen. Every entry, including the final one, should have a chance of being picked, so the full set of sounds gets used.

Under isShuffle, max is set to the array length minus one, and the index is computed as Math.random() times (max - min + 0) plus min, then cast to int. Math.random() returns a value in [0, 1), so the product stays below max, and truncation yields 0 through max-1. The index max is never reached, so the last string in alarm_wakeup and the last in alarm_sounds are excluded. The range needs the usual +1 so it spans max - min + 1 values, giving indices 0 through max inclusive. That is still in bounds because max is length minus one.

The same off-by-one appears twice, once for mFileName and once for mSound, and both need the fix. The chosen values then go through Util.checkForInactive and into mInfo.alarmSound exactly as before. There is an edge case with a single-entry array: the old code always gave index 0, and the fixed code also gives 0. A test should stub or repeat the random draw and confirm that the last index can be selected and that no index ever goes out of range.